The shared click dispatcher that routes numbered click codes to screens, adapters and fragments no longer builds. It calls classes, properties and methods by names that the current project does not have. Examples are the Braze modal view factory helper, the winery and taste adapter members, the vintage launcher fields, the payment selection call and the user preference page switch. Every click code should again compile against the APIs the app actually has and keep its documented behaviour. This matters because every screen that hands a click through this dispatcher stops working until it builds.

Right now the `onClick` `when` in `DispatchingClickListener` reaches into dozens of other classes by name. A good number of those names are stale. Some examples: `DefaultInAppMessageModalViewFactory.a`, `SearchView.k()`, `launcher.url`/`source`/`origin`/`start()`, `activity.binding.viewFlipper` with `loadWinery()`, `adapter.tasteData.showsMyInput` and `configureMenuItem`, `AnalyticsTracker.tracker()`, `requireBinding()`, `passwordField`, `selectPaymentMethod`, `filterSelection()`, and `selectSection`/`showPage`. The `when` also relies on imported types such as `SectionAdapter`, `DispatchingMenuItemClickListener`, `DispatchingRunnable`, `TrackingSource` and `VintageLauncher`, under package paths that don't line up with where the real types are. Other files in the same area already use `AnalyticsTracker.getInstance()`, which confirms the tracker accessor is the one to use. So the cause is drift between this dispatcher and the classes it calls, not a logic fault.

I could rename every local use of those types throughout the long `when`, but that would touch many more lines and make review harder. I'll use import aliases instead. `TasteProfileAdapter as SectionAdapter`, `DispatchListener as DispatchingMenuItemClickListener`, `DispatchingTask as DispatchingRunnable`, `ScanSource as TrackingSource` and `QuantityPickerBuilder as VintageLauncher` let the case bodies keep their readable local names while binding to the real types. `TasteProfileAdapter` and `DispatchingTask` are also imported plainly, so a few types end up reachable under two names. That is legal, if slightly redundant. Member references I'll fix in place: `perfectLabel`/`fallbackImage`, `imageUrl`, `fromScreen`, `sourceString`, `show()`, `emailField`, `views.frameLayout` with `finishLoading()`, `adapter.activity`, `state.showStructure` with `showMenuItem`, `binding.guidingText` with `showGuide`, `customViewPassword`, `categoryPreferences()`, `trackTabSwitch`, and `binding.viewPager.adapter = activity.stylesTab` with `titleText`.

Code 0 needs more than a rename, because the factory helper it called is not available. I'll put the logic inline against `BrazeInAppMessageManager.getInstance()`. The message is hidden (marked as dismissed by the user, `true`) only when `doesClickOutsideModalViewDismissInAppMessageView` is set. `annotation1` then goes unused for that code. That should be fine, but the caller that registers code 0 probably still passes the factory and deserves a look.

Code 25 now calls `executeInBackground(app.checkout.payment.GooglePayMethod(), true)` instead of selecting `PaymentMethod.GOOGLE_PAY`. I need to confirm that this really selects Google Pay on `MixedCaseActivity2` and doesn't start some unrelated background job. The `PaymentMethod` import probably becomes unused. Code 13 switches from `requireBinding()` to `binding`. If `binding` is nullable or can be read after the view is destroyed, a late click behaves differently, so that needs checking in `SmartCameraFragment`.

The comments must keep holding. For code 5, the label URI still wins over the fallback and both null gives a null URL, and the three ids still default to 0L. For code 8, online shows child 0 and reloads, while offline shows child 2, sets both texts and attempts no load. For code 11, only one of show-average and show-my-input is offered, and menu clicks still route back through code 14. The code 22 null-safe chain stays intact.

The first test is that the whole file compiles against the current classes. Beyond that, tests should pin down that code 0 hides the message only when the manager flag is set. For code 5, the launcher should get `perfectLabel` in preference to `fallbackImage`, null when both are missing, the zero-default ids, and `SIMILAR_WINES_ENGAGEMENT_CARD` with "Engagement-Card". For code 8, check both network branches and the displayed child. For code 11, the menu should offer show-average exactly when `showStructure` is true.